In the chat dialog, every tap on the message field wipes out whatever the player has already typed. This makes it impossible to reposition the cursor or return to a half-written message. Tapping should only clear the "Chạm để chát" prompt text and leave real input untouched.

Right now the ClickListener on messageText calls setText("") on every click, whatever the field contains. The field is an AdjustableTextField capped at 40 characters, with "Nội dung chat" passed as its hint. A prompt string, "Chạm để chát", probably gets placed into the field as actual text somewhere else, likely in the FocusListener that follows. So the clear-on-tap is only meant to get rid of that prompt, but it also throws away the user's message.

I'll guard the clear so it runs only when getText() matches "Chạm để chát", using equalsIgnoreCase as the existing comparison style suggests. Removing the listener altogether would leave the prompt sitting in the field when the player starts typing, so that isn't an option. One edge case is a player who types exactly that phrase; a tap would clear it, which is acceptable. A test should check that tapping clears the prompt, keeps typed text, and leaves an empty field empty.